The stream cache names are misleading. The map that holds each channel's default-streams JSON is called channelUrls, and its getter is getUrl. The stream callbacks call their first parameter "name" when it is really a channel id. Rename these so readers and tests understand what each value holds.

The cache keeps a map called channelUrls, and StartupCacheLoader fills it from channel id to the whole channel JSON: adImg, the image dimensions and the streams. LivePlayer.showDefaultStreams reads it through getUrl and builds a JSONObject from the result, so nothing in it is a URL. In ChannelLoadCallback, onStreams and onError receive a string named "name" and only log it. From the cache's keying it is probably the channel id, so I'll call it channelId.

This is a pure rename, so behaviour must not change. The map becomes defaultStreams and the getter becomes getDefaultStreams, keeping the same empty-id and null guards. I'll update the loader's put, the loader's class comment, LivePlayer's lookup and PluginFixture.waitForChannelLists, which checks that the map is non-empty. I'll also grep for any other reader of channelUrls or getUrl, because a leftover reference would fail to compile. In the callback, only the parameter names and the log text variables change. The existing fixture wait should keep passing, which shows the map is still populated under its new name.